Every layout that includes the shared title bar refers to its binding class as com.valdevo.databinding.PublicTitleLayoutBinding. That class is now expected at com.valdevo.PublicTitleLayoutBinding, so these bindings probably no longer compile against it. The screens for certification, reset phone, system info, chat and the work lists should resolve the title binding under its current name again.

MineCertificationPicBindingImpl passes bindings[2] to its superclass as the title, cast to com.valdevo.databinding.PublicTitleLayoutBinding. The same fully qualified name appears in the cast in onFieldChange for localFieldId 0 and in the parameter type of onChangeTitle. The shared title binding now has to be named com.valdevo.PublicTitleLayoutBinding, so all three references point at the wrong class. The fix is to change only the qualified name in each spot. The title still comes from the same bindings index, and the BR._all dirty-flag handling in onChangeTitle stays as it is.

The same pattern appears in WorkCbczPeople, WorkAjpzProduct, WorkAjpzPeople, MessageChat, MineResetPhone, MineSystemInfo and MineCertificationName, and probably in other binding classes too. Every reference to the old name has to move together. The superclass MineCertificationPicBinding probably declares the title field with the old type, so it likely needs the same edit, but I still need to check it. An import would not simplify things, because this code consistently uses fully qualified names. The check that matters is a clean build that exercises each screen's inflation with the included title.